The seat-targeting step in the magic/item panel of LlkGameScreen checks the pressed key against the bare numbers 49, 50, 51 and 52, and several other game screens do the same. A reader can't tell these mean the number keys 1–4 without looking up key codes. Make the intent readable while keeping behaviour exactly as it is.

When subState is 1, LlkGameScreen compares GameScreen.lastKeyPressed against 49 through 52, which are the codes for the digits '1' to '4'. A match sends the magic to seat 0–3 via useMagic. Seats 2 and 3 are guarded by seatEmpty.length so that smaller tables don't index out of range. Only the comment makes clear these are digit keys. MIDP already names these codes as Canvas.KEY_NUM1 through KEY_NUM4, so I'll use those and add the javax.microedition.lcdui.Canvas import. A local constant table would just duplicate what the platform provides.

The constants have the same values as the literals, so the branch structure, the seatEmpty checks and the early returns all stay the same. Nothing changes at runtime. The same literals appear in BubbleGameScreen, BattleScreen, BoardScreen, GameRoomCanvas and MagicBattleCanvas, including MagicBattleCanvas's key down/up handlers for 1–7. Those should be converted in the same pass so the screens stay consistent. Each of them needs the Canvas import unless it already has one. A test should check that pressing '1'–'4' still targets seats 0–3 and that seats 2 and 3 are skipped when seatEmpty is shorter.